The playback composable lambda still types its modifier as the opaque `r_2` type. Other classes in the project are moving to the real Compose `Modifier` type. This one should follow, so that callers and readers see a proper Compose modifier in the field and in every constructor. That keeps the code readable and lets it link against the same type everywhere.

`CompositionLambda` implements `n_2` and carries a `type` tag, a `target`, a `modifier` and a `color`. It has three constructors: one taking an `l_2`, one taking a `SliderState`, and one taking an `ExoPlayer`. Each sets a different `type` (2, 0, 1) and stores the modifier as `r_2`, imported from `modifier.r_2`. Related classes such as `EffectInvoker`, `SelectionModifiers` and `ModifierExtensions` are switching that same type to `androidx.compose.ui.Modifier`. If this class keeps `r_2`, its field and constructor signatures no longer line up with the values those classes now pass around.

The fix is a type rename only. I swap the import and retype the `modifier` field and the modifier parameter of all three constructors, keeping each parameter's position, because the constructors differ in argument order. The lambda body passes the modifier on to other composables, and that probably needs no edit as long as those targets take `Modifier` too, though it still needs a look. Any callers constructing this class must now supply a `Modifier`. A compile of the module, plus checking each `type` branch still receives the stored modifier, covers it.